In the live view, the light button does not reach this fragment's light handler, which is declared under a name that does not match the hook the button calls. A tap should turn a lit light off at once, or otherwise open the duration picker.

Today the fragment puts its light logic in an override named showLightSettings. If the light status is already 1, it turns the light off and skips the duration picker. Otherwise it hands the prebuilt mealItems to the light dialog's adapter. The name probably no longer matches the hook LiveFragment exposes for the light button, which seems to be onSwipeEnd. So the override either fails to compile or is never reached. I still need to confirm that against LiveFragment. Similar override renames elsewhere, such as onApplyWindowInsets, fit that reading.

I could add a showLightSettings hook to the base and have onSwipeEnd forward to it. That adds a layer for no benefit. Instead I'll rename the override to onSwipeEnd and keep the body as it is. The comment next to the mealItems setup in onCreateView names the old method, so it needs updating too. It should also note that onSwipeEnd is the light button handler, since the name alone doesn't say so. A test should cover two cases. When the light status is 1, a tap turns the light off with no picker. For any other status, the picker opens with the mealItems built once in onCreateView.